Across the Compose screens, each layout node writes its composite key hash and runs its apply step through a helper with the cryptic name `q9.b`. Its neighbours all read as `NodeUpdater.set(...)`, so readers cannot tell what this call does. The call should read clearly and sit alongside the other node-setup helpers, with unchanged behaviour.

Every node-setup block here follows the same pattern. `NodeUpdater.set` writes the measure policy and the resolved locals. Next, `q9.b(key, composer, setCompositeKey, composer, applyCompositeKey)` writes the key hash and performs the apply step. Then `NodeUpdater.set` writes the modifier. In this file that happens for the row node and the text column node. The comments elsewhere already have to explain what `q9.b` does, which shows the name carries no meaning. I want the call to live on `NodeUpdater` under a name that says what it does, `setKeyHash`. That keeps the five-argument signature, so every call site only changes its receiver and method name.

I am not inlining the body at each site, because it would repeat the same conditional logic many times. This is a pure rename and move, so the arguments and their order have to match exactly. The helper must exist on `NodeUpdater` with the same behaviour as `q9.b` before these callers compile. Every other `q9.b` caller probably needs the same update, and I will search for any that remain. A composition test that checks recomposition still updates the key hash on these nodes would cover the change.